Today, Compose's DrawScope and the layer draw scope used on a software canvas are two separate types. Each holds its own size, density and draw context, so they can disagree. A layer should draw with a real DrawScope, one whose size, density, font scale and draw context all come from a single shared set of draw parameters. Code written against DrawScope should then also work when drawing a layer.

At present DrawScope stores a mutable long size (packed floats) and a final density, takes both in its constructor, and builds its mk8 g from that size. getFontScale always returns 1.0f. LayerDrawScopeImpl is an unrelated class that owns its own DrawParams over a SizedDrawTarget and a DrawContextState, and LayerDrawScope.drawContext returns that state. So a layer scope is not a DrawScope at all. The parts overlap, with size, density and context, but nothing keeps them in step.

I could add a size field to LayerDrawScopeImpl, but that only duplicates state. Instead I make DrawScope own a DrawParams and build mk8 from the scope itself, so that mk8 becomes the draw context. size() then reads g.size(), and getDensity and getFontScale read params.density. DrawScope implements LayerDrawScope, whose drawContext now returns mk8. LayerDrawScopeImpl shrinks to extending DrawScope, with context aliasing g. The constructor with size and density goes away. Callers that used it, and the mk8 constructor, still need updating; I probably need to look at those separately. A test should pin down that changing the params' size or density shows up through size(), toPx, getFontScale and drawContext(), and that a LayerDrawScopeImpl's context is the same object as its g.